The in-room analytics events record the wrong values. When the event item or the user's nickname contains characters such as "&", "=", spaces, "%" or Chinese text, the value arrives truncated or split into stray fields. The reported role can also lag behind the user's current role. Every event should carry the exact item, nickname and current role so the live-room analytics can be trusted.

BuryingPointEvent builds the whole request by appending key/value pairs to a StringBuilder, and item and getUserNickName() go in raw. The HTTP client decodes a URL it is given before sending it. So a value with "&" or "=" splits into extra parameters, and percent-escapes collapse. Encoding the two values myself would not survive that decode step. The values need to go through the client's own parameter handling, so I'll put item and name into a RequestParams and call the onGet variant that takes params. I still need to confirm that HttpHelp has that overload and that it appends the params to the query string for a GET. The remaining fields, such as user id, action, device model, room type and OS version, stay in the URL string. The device model can contain spaces, so it deserves a later look.

Separately, role is read when the URL is built, and it is probably a stored value that can go stale once the user's role changes inside the room. Refreshing it from TKUserUtil.mySelf_role() on every call keeps each event current.

A test should send an item containing "&", "=", a space and "%", plus a Chinese nickname, and check that the server receives exactly those strings. It should also check that the role reflects a role change made between two events.